Three problems in the client need fixing. On a first integrated activation, the activation data is written before the client knows its estabelecimento, loja and terminal, so the directory and saved data end up under empty or wrong identifiers. When a transaction response carries no receipts, the follow-up work that normally runs afterwards never happens, because nothing is scheduled. In the error handler, hidden foreground mode crashes when there is no current transaction. Activation should persist under the right identifiers, follow-up work should always run, and the error path should log or notify instead of throwing.

In `processaAtivacaoIntegrada`, a successful activation calls `ActiveDataIntegrationUtil.createDir` and `ActiveDataIntegrationUtil.save` with `this.getEstabelecimento()`, `this.getLoja()` and `this.getTerminal()`. The method's own Javadoc admits these fields are not set yet on a first activation, because the constructor assigns them only after this method returns. So the first activation probably writes to a directory keyed on nulls or defaults, and later lookups by the real identifiers miss it. The `ActiveDataIntegration` result already carries `getEstabelecimento()`, `getLoja()` and `getTerminal()`, so I will pass those. I prefer this to moving the field assignments ahead of the call in the constructor, because the identifiers come from the activation in the first place. I will also rewrite the Javadoc to say where the identifiers come from. It is worth checking that on re-activation the returned values match the fields, which they probably do.

In the response handling, `runnable` is built only inside `if (ls_comprovantes.length() > 0)`. Further down, the same-thread request for a batch still in processing, or the new thread that waits on the pending request, runs that runnable. The existing comment says outright that without receipts the runnable is null and the thread does nothing. The runnable's body probably carries the follow-up step, not just receipt display, so a response with no receipts stalls the flow. I will always create the runnable and keep the length check only around the print-or-show decision. The stale comment about the null runnable goes. I still need to confirm that the runnable body copes with an empty `ls_comprovantes`, and that whatever it does with receipts is skipped or harmless when there are none.

The error handler checks `in_mode`, `VISIBLE` and then calls `io_transaction_manager.TransactionGet().is_tipo`. With `in_mode == 2`, `VISIBLE` false and no current transaction, that dereference throws a NullPointerException from inside the error path itself. I will add a `TransactionGet() == null` check to the disjunction, before the `is_tipo` access. With no transaction there is no hidden pending transaction, so the error is only logged, which matches the rule the comment describes. The condition calls `TransactionGet()` twice. That is fine if the getter has no side effects, and a concurrent change between the two calls is unlikely to matter here.

The three edits are independent, and nothing outside this class should need to change, since every accessor used already exists.

Tests should cover the following. A first activation saves under the identifiers returned by the activation, while the client fields are still unset. A response with an empty receipt string still runs the follow-up runnable, both for the batch-in-processing path and for the new-thread path, and displays or prints nothing. The error handler in mode 2, not visible, with `TransactionGet()` returning null, only logs the error instead of throwing. With a pending-administration transaction, it still sends the message to the automation.